The angle-animation suspend action types its animatable as an `AngleAnimatable` and calls `animateTo` through it. This looks like a dedicated wrapper, but the owner now hands back the standard Compose `Animatable`. The action should work directly against the Compose animatable, so that the angle animation builds and runs through the shared animation API with no separate type in between.

`AnimateAngleAction` is a suspend lambda with a label-based state machine. At label 0 it fetches the animatable from `owner.getAngleAnimatable()`, boxes `angle` as a `Float`, sets label to 1 and calls the static `animateTo` with the spec, two nulls, itself as the continuation and the mask 12. A `COROUTINE_SUSPENDED` result ends the step, and the resume at label 1 returns the passed-in result. The same body appears twice in the class. What goes wrong is that both copies name `AngleAnimatable` for the local variable and for the static call. Since the owner's getter is probably being changed to return `androidx.compose.animation.core.Animatable`, those references will no longer type-check or link.

I will replace the type and the static call target with the fully qualified Compose `Animatable` in both copies. I am using the full name, not an import, probably so it cannot clash with another `Animatable` in scope. The arguments, the mask 12, the label handling and the suspension check stay as they are. The owner's `getAngleAnimatable` signature also needs to change, and any other users of `AngleAnimatable` need a look. A test should show that the angle reaches the target value under the given spec, and that a resumption at label 1 returns the passed result without starting a second animation.